When the alert screen has just one weather alert and no quake data loaded yet, it opens that alert's details straight away instead of showing the list. Pressing back from those details then closes the whole screen, so the user never reaches the alert list. Back should behave the same as when an alert is opened by hand: it should collapse the details and show the list again, with the screen staying open. A regression test should cover this single-alert path so the back behaviour does not break again.

In AlertSceneHelper, both places that switch between the details layout and the list set the visibility of detailsLayout, recyclerView and noDataText from `expanded`. Both then call `backCallback.setEnabled(false)` no matter which way the view went. When the only alert expands at once, the back callback is therefore disabled while details are showing. The dispatcher falls through to the activity's default behaviour and finishes it. The fix is to tie the callback's enabled state to the expanded state with `setEnabled(expanded)`, in both places. It is then on exactly while the details are open and off while the list shows, so a second back still leaves the screen normally.

`onSceneHidden` also calls `slideAnimator.animator.end()` every time, relying on end() to jump to the final frame and run onAnimationEnd. When no slide is running, as on the immediate-open path, ending an idle animator probably still fires end listeners. That could undo or disturb the visibility that was just set. So I will only call end() when `isRunning()` is true. `backCallback.remove()` still runs in every case. I prefer this to reworking the animator listener, because it keeps the comment's intent for a running slide and does nothing otherwise.

The test goes in AlertAndIndexFlowTest. It loads the Tokyo stub data with `updateWeatherData(true, 32)` and waits until `checkFlags(32)` is zero. It then builds AlertListActivity with position 0 and finds the RecyclerView that belongs to AlertSceneHelper using the existing `ForecastScreensTest.find` helper. It asserts that the list starts GONE, presses back through the OnBackPressedDispatcher, and idles the main looper for a second so any animation settles. It then asserts that the activity is not finishing and the list is VISIBLE. Finally it tears the controller down.